Placing a block in the test world does not run the block's own placement logic, so tests such as the SCP-012 and corrosion ones must call onPlace by hand after placing. Placing a block in tests should behave as it does in the game, so tests cannot forget the hook or drift from real behaviour.

Right now the SCP-012 test calls box.onPlace(place(box), level, pos, Blocks.AIR.defaultBlockState(), false). The corrosion test places a temporary patch and then calls corrosion.onPlace with AIR as the old state. Both blocks probably rely on onPlace to start their behaviour, most likely by scheduling their first tick: the box pulling players on its ticks and the temporary patch wearing away. The place helper, or the test level's setBlock underneath it, only stores the state. Every test of a block with a placement hook has to repeat the call and pass a made-up AIR old state. I could keep adding these manual calls, but one forgotten call gives a test that passes or fails for the wrong reason.

So I'll make placement in the test world fire onPlace itself, passing the state that really occupied the position before and false for the piston flag. Whether that belongs in the place helper or in the test level's setBlock still needs a look. It must fire exactly once, so that these two tests do not schedule duplicate ticks. The tests then just call place, and the Blocks import goes away. Both tests should still pass unchanged: the box still pulls players in range and hurts those who reach it, and the temporary corrosion still wears away. That shows the hook now runs on its own.